When no registration ID is stored yet, getRegid in DefaultObject saves a meaningless value under the regid preference, and that value is sent as if it were a push token. The real token is never saved this way. Until the messaging service supplies a token, nothing should be stored, and the real token should be kept once it is available.

Today getRegid reads PROPERTY_REG_ID. If the entry is null or empty, it calls FirebaseMessaging.getInstance().getToken().toString() and stores the result. But getToken() returns a Task, not the token. So toString() gives the task object's description, which then gets saved as the regid and returned to callers. Because of this, later calls see a non-empty entry and never ask for a real token. Forcing the task to finish here would mean waiting on the calling thread, and DefaultObject is probably built on the main thread. So I'll add a success listener that stores the token once the task finishes. For now getRegid returns null and still sets isUpdate_regid. Callers should probably be checked to see whether they handle a null regid.

I'll update the javadoc of the method and of the field so they match. A test should build a DefaultObject before any token exists and assert that "regid" is still null. After onNewToken, "regid" should hold the real token.